The fragment's lifecycle overrides mark their parameters with an annotation imported from an unclear package, u620.o000OO, rather than the standard AndroidX nullability annotation. Tools and readers cannot tell what it means. The parameters should carry recognizable non-null annotations so lint and Kotlin interop see the contract.

In SimulationsFragment, the inflater in onCreateView and the view in onViewCreated are both annotated with @o000OO from u620. Its name says nothing, and nullability checkers probably do not recognize it. The same pattern shows up in ShareCardFragment, PhotoCardFragment, OptionPickerFragment and SentenceCategoryAdapter, where @o000OO pairs with non-null positions and @o0000OO0 with nullable ones. That mapping makes androidx.annotation.NonNull the correct replacement here. I swap the import and the two usages, and I leave the method bodies untouched.

I could annotate container and savedInstanceState as @Nullable too, like the neighbouring fragments do. That would widen the change, though, so I keep to exactly what was annotated before. Once this class no longer references u620.o000OO, the other files still need a look before anyone deletes that class. The check here is simple: the file compiles against androidx.annotation, and lint treats the inflater and view parameters as non-null.